Several request callbacks and helpers use parameter and local names that mislead. In the template-replacement screen, the success callback's payload is called `h`, and the failure callback's message is called `code` even though it is shown to the user as text. Rename these so the code reads truthfully, with no change in behaviour.

Right now the "1069" category request in this activity receives its JSON payload as `onSuccess(String h)`. The body logs it and parses it into a TemplateCategoryBean. `onFailed(String code)` passes that value straight to showToast, falling back to "数据获取失败" when it is empty. So the argument is clearly a message, not a code. The same pattern turns up elsewhere. The fragment's request map is named `prompts` though it holds request params. The export handler's argument is named `pptxUrlHttp`, yet it is switched on action strings like "export_wx_ppt". The media-store locals carry a `local` prefix. I'm renaming these to `response`, `errorMsg`, `params`, `action`, `resolver` and `values` so the names match what the values are.

This is rename-only. Every use inside each method body has to be updated, and no logic, string or control flow changes. Parameter names in overridden callbacks don't affect the ApiCallback interface, so callers don't need to change. The worth of a test here is small. The existing behaviour, parsing on success and toasting with the fallback on failure, should stay exactly as it is.